The table field tag and the table renderer have built up redundant casts and unused imports. Each input cell created in the tag is cast to `WComponent` just to set its ID, and the renderer casts its wrapper to `AHTMLWrapper` or `AWrapper` before calling methods the wrapper already has. The IDE and compiler flag these as unnecessary casts and unused imports, and they make the cell setup harder to read. The code should compile cleanly with no change in behaviour: input cells still get the field name as their ID, and the table footer renders the same.

In the field tag, the text entry, text area, check box and combo box branches each create a `Default…Cell`, store it in `cellType`, and call `setID(name)` through a cast to `WComponent`. The cast is probably left over from a time when `cellType` was declared more loosely. Its declared type, likely `AWCell` going by the imports, should already expose `setID`, so the cast adds nothing. Before I drop it I will confirm that `setID` resolves on that declared type with the same signature. Once the four casts are gone, the `WComponent` import has no remaining use and can go too. The casts to the concrete cell classes for `setDataType`, `setRows`, `setDelimiter` and the rest stay, because those setters belong to the specific cells. The comment that says label, hyperlink and image cells get no ID still holds, since only the input branches set one.

The renderer has the same pattern. The footer code casts `wrapper` to `AHTMLWrapper` for `createTBODYElement`, `createTRElement`, `createTDElement` and `createTABLEElement`, and to `AWrapper` for `createTextNode` and `createMarkupTextNode`. If the variable's static type already provides these methods, the casts can go, and after that the `AHTMLWrapper`, `AWrapper`, `WComponent` and `ListSelectionModel` imports in that file are unused. I will remove the casts rather than add `@SuppressWarnings`. Suppressing the warning would keep the clutter, and narrowing types elsewhere would be a wider change than this needs.

This is a compile-level cleanup, so the main risk is overload resolution. If a more specific overload existed only on the cast type, removing the cast could pick a different method, so I will check that each call still binds to the same one. A test should confirm that an input cell rendered by the tag still has the field name as its ID in the request parameter, and that the footer markup is unchanged, including the colspan, the inner table attributes and the page count text in the detailed footer.